The Robolectric job tests still carry internal job numbers such as "Job 74" in their KDoc and in fixture IDs like "v-j74". These numbers mean nothing to anyone reading the code. The tests should describe themselves by what they check, with fixture IDs that say what each record is for, so they stay readable and easy to maintain.

In TechnicianVisitReportJobTest the class KDoc begins with "Job 74:". The visit it saves uses id_visita "v-j74". Other job tests follow the same pattern: VisitReportJobTest uses "v-j57" and "v-j57-p", OpenRecommendationListenerJobTest uses "rec-j77" and "v-j77", RecommendedJobTest uses "v-j47", and TechnicalSheetJobTest uses "v-j44-…". RecommendedJobTest also has an inline comment that points to "job 45". I'll remove the prefix from each doc comment and capitalize the first word of the rest of the sentence. Each ID gets a descriptive name instead; here that is "v-dairy-report". I'm only renaming test data, so the saved fields and the assertions stay the same.

The rename has to be consistent within each test. Where an ID is written in one place and read in another, both must change together: RecommendedJobTest passes the ID to standardVisitInProgress and also sets it on the recommendations. I also need to keep IDs unique within a test, so the prospection visit keeps its "-p" suffix. Once this is done the suites should pass exactly as before. Afterwards I'll search for any leftover "j<number>" references in files not covered here.